The injector wiring in LocalMediaCursorImp, and in many sibling classes, is full of explicit casts on values that the provider methods already return with the right types. The casts add noise and hide real type mismatches. They should go, with behaviour unchanged, across the whole codebase.

In LocalMediaCursorImp, createInstance casts the result of ContentResolverMethodAutoProvider.getInstance to ContentResolver and the result of MediaCursorUtil.getInstance to MediaCursorUtil. getInstance also wraps injector.getInstance(SingletonScope.class) in a SingletonScope cast before it calls enterScope. MediaCursorUtil.getInstance plainly returns MediaCursorUtil. The other two casts are probably redundant too: the provider likely declares ContentResolver as its return type, and injector.getInstance is probably generic over the Class argument. That still needs a quick check of both signatures, because dropping a cast that does narrow would break the build. If the types don't line up, a cast only hides the mismatch a compiler would otherwise report. I remove the casts rather than keep them or add an adapter.

The same pattern appears in LocalImageFetcher, LocalMediaCursorMatrixCursorImp, MediaCursorUtil, the event buses, the quick-experiment holders, PhotosDatabaseCleaner and other classes, so I clean them all together. Runtime behaviour doesn't change. A clean compile plus the existing tests that resolve these singletons through an injector should be enough. If any ContentResolver import goes unused afterwards, I remove it too.